Several test classes built on AppTest each carry their own identical private helper. It idles the main looper so the app's start finishes when no screen is open. This duplicated helper should be defined once and shared by every test that needs it, so the tests stay consistent and easier to maintain.

Right now AuthRepositoryTest has a private idle() that repeats 40 times: it sleeps 50 ms and then idles the main Looper through Robolectric's shadowOf. The same one-liner, with the same comment about settle() waiting for a screen that isn't there, is copied into the rate, carrier, tracking, purchase, analytics, sign-in and review tests. Because of that copying, each file imports android.os.Looper only to support this helper, and all but the sign-in test import org.robolectric.Shadows.shadowOf only for it as well.

I'll put a public idle() in AppTest next to settle(), with the same 40 × 50 ms loop, so the behaviour does not change. Then I'll delete the private copies and their now-unused imports. Keeping it separate from settle() still makes sense: settle() is written for redrawing the UI, and idle() is for cases where no screen is open. One thing I need to confirm is that each subclass's existing idle() calls now resolve to the inherited one without clashing. The existing tests already cover this, so they should pass unchanged.